The test cases sometimes sit out the full minute for results that have already arrived, or read a results map that the listener thread is writing at the same moment. They also leave their database connection open after loading test data and expected values. I want the tests to see every received result reliably, stop waiting as soon as all results are in, and not hold on to connections they no longer need.

Today the Testfall constructor creates istis as a plain TreeMap, which the receiver thread fills while the test thread reads istis.size() and later evaluates the map. TreeMap has no synchronization, so the two threads share unguarded state. In the wait step, the test checks the count outside the monitor and then calls empfaenger.wait(60000) inside synchronized(empfaenger). If the receiver delivers the last value and notifies between that check and the wait, the notify is lost and the test sits out the whole timeout for nothing. The constructor also opens a connection through initConnection, uses it for abfragenTestdaten and abfragenSoll, and never closes it.

I wrap the map with Collections.synchronizedSortedMap so that single put and size calls are safe across threads. Iterating over it in auswerten still needs a look, because that may need a manual lock. I keep the outer check so the common case skips the monitor, and I repeat the check inside synchronized(empfaenger). This works only if the notify holds the same monitor, which the existing comments say it does. The timeout stays as it is. I close the connection right after abfragenSoll, assuming nothing later uses it, and that needs checking. TestfallRegelnSichtVerhaeltnisse and TestfallRegelnFahrBahnZustand have the same pattern and get the same fix. A test should pin down that a notify arriving before the wait does not cause a 60-second stall.